The order list adapter has three problems. A row whose start or end time string cannot be parsed crashes the list. Rows with status codes 8, 9 or any unknown status show a stale label left over from the recycled view. The image-failure callback refers to the holder's image view in a way that only works if the holder reference is final. The order list should survive bad date strings, should show an empty status for unhandled codes, and should still show the placeholder image when loading fails.

In getView the adapter parses the start and end time strings with sdf.parse. The parse of the start string sits in a try that catches Exception. The parse of the end string catches only ParseException. Either way the code goes on to call startDate.getTime() and endDate.getTime(). If parsing fails the Date stays null, so the list throws a NullPointerException. For the end date, any non-ParseException failure escapes outright, for example a null endTimeStr, which probably makes parse throw. I want to widen the end-date catch to Exception, matching the start-date one. Then, when a Date is null, I fall back to now_time rather than skipping the row. With that fallback, the overdue and colour checks compare the current time with itself. That is a neutral result rather than a crash. Still, the colouring comparisons need a look to confirm that an equal timestamp does not turn the row red.

setStatus has a default branch that does nothing, and its doc comment says codes 8, 9 and unknown values keep the old text. With convertView recycling, that means a row can show another order's status. Setting the text to an empty string in the default branch fixes it, and I rewrite the comment to say so.

The anonymous ImageLoadingListener uses myHolder.carImg inside onLoadingFailed. Capturing a final local ImageView before displayImage removes the need for myHolder itself to be final. The variable holds the exact view passed to displayImage, so the failure handler cannot act on a different view. A test should cover three cases: unparsable and null time strings render without throwing, a status-8 row reused from a status-3 row shows empty text, and a failed image load sets CENTER_INSIDE and the no-photo drawable.